The email-check task still imports ServerCall and ServiceError from app.error and overrides performCall. The shared server-call helper now lives in the service package with a renamed callback method, so the task no longer compiles. Port it to the relocated API, unchanged in behaviour.

This task builds a ServerCall with an anonymous callback whose performCall invokes EMessageSoapClient.checkToSendCustomerEmailSingleRecipient with a fresh SoapRequest. The imports still point at app.error.ServerCall and app.error.ServiceError. Across the project, the sibling SOAP tasks are being moved to service.ServerCall and service.ServiceError. The callback's work method is now called call. RemoveAttachmentTask, for example, already imports from service. So this file has to follow, or it will reference a package and an abstract method that no longer match.

I'll only switch the two imports and rename the override from performCall to call. The throws clause and body stay as they are. Some siblings also pick up renamed client methods. Whether checkToSendCustomerEmailSingleRecipient keeps its name on EMessageSoapClient still needs a look. Other callback methods in this file may also need the same renames, such as onServerMaintain to onServerMaintenance, so I'll check them. A compile of the module is the main test. A test should pin down that the client is still called with the same arguments and the result is passed through unchanged.